WolaRepository still implements the older WolaController interface, but the dependency container exposes it as its msisdnService, typed MsisdnService. The repository needs to satisfy the service contract the container expects, so the msisdn operations are wired through one consistent interface.

Right now WolaRepository declares itself a WolaController and imports it from app.core.controller. Its overrides, such as countMsisdns, which takes a token, a list of Msisdn and a ResultCallback<Int>, are tied to that interface. The container builds a WolaRepository from graphQlClient, timeFormatter, database.wolaDao, the application context and tracker, then returns it as msisdnService typed MsisdnService from the service package. That only type-checks if the repository is an MsisdnService. The fix is to switch the supertype and the import to service.MsisdnService, not to add a cast or an adapter in the container.

The override signatures are unchanged. Still, I need to confirm that MsisdnService declares every method WolaRepository overrides, countMsisdns included, with matching parameter types. Otherwise the override modifiers will fail to compile. Other callers that still reference WolaController probably need a look too. A test should build msisdnService from the container, check that it is a WolaRepository, and check that countMsisdns is reachable through MsisdnService.